Several names across the crypto/CRL code are misleading or misspelled, and that makes the code harder to read and search. In CRLCache the private cache map field is named in UpperCamelCase (CRLCacheMap), so it reads like a type rather than a field. It should follow the usual lowerCamelCase convention for fields. This is one part of a wider naming cleanup. It is a pure rename with no behaviour change.

CRLCache keeps its cached CRL sets in a private `Map<String, CRLWrapper>` field called `CRLCacheMap`. The code uses it in four places. `put` stores a wrapper under an alias. `get` looks up the alias, and on a cache miss it loads from file and stores the result. `getAllCrls` copies the map's values into a list under `mutex`. The field name looks like a class name, which clashes with Java conventions. Related files are getting the same kind of cleanup, for example misspelled parameter names and swapped-meaning parameters such as `queryCert`'s `dn`/`serialNumber`.

The fix is to rename the field to `crlCacheMap` and update every reference. The field is private, so nothing outside the class can depend on the name and nothing else needs to change for this file. I keep the doc comment about `mutex` guarding `put`/`get` and about `getAllCrls` copying under the lock. It still describes the locking accurately after the rename. I am not touching the locking itself or the staleness logic in `get`, because the task is naming only.

I need to check that no reference is missed, especially the second `put` in the file-load branch of `get`. A leftover reference would simply fail to compile, so the compiler is the main safeguard. No new test is needed. The existing CRL cache tests should pass unchanged, since put/get/getAllCrls behaviour does not change.